RuntimeDataManager exposes several duplicate accessors that return the same fields as existing ones under different names. Callers use both names interchangeably, which makes it hard to tell that they share state. The class should offer a single accessor per field, and every caller should use it.

RuntimeDataManager has pairs of methods that do the same thing. getCurrentStockInfo returns currentStock, just like getCurrentStock. getCachedListData returns detailListData, just like getDetailListData. replacePageData assigns curPageData, which setCurPageData also does. getLastPageData returns curPageData, just like getCurPageData, even though its comment calls it the data of the page last shown. Someone reading BehaviorReporter or BaseListPage could easily think these are separate caches or snapshots. I'll remove the aliases and keep the plain getter/setter names, since those match the field names and the names the other accessors in the class already use. Renaming the aliases to carry more meaning would not help, because no distinct behaviour sits behind them.

The callers I know of need to switch to the canonical names: StockOptionTransaction, QiQuanLoginPage, BehaviorReporter and BaseListPage. Any other references in the project still need a search, or the build will fail. Behaviour should stay exactly the same. A test can check that values set through setCurrentStock and setCurPageData come back through the remaining getters.